The offline download screen crashes when the user taps "select all", the image toggle, the start/cancel control, or a channel row before the download service is available. These taps should do nothing until the service exists, instead of throwing a null-pointer crash.

Several handlers in OfflineDownloadActivity call downloadService.isDownloading() directly: onSelectAll and onDownloadImage do, and ItemToggleListener.onClick does the same through OfflineDownloadActivity.getDownloadService(activity). startOrCancelDownload also uses the service. The field is probably set only after the service binds, so a tap that comes before the bind, or after the service goes away, dereferences null and crashes. I will add a null guard at each entry point, not route the UI through a wrapper. The existing checks already treat "downloading" as "ignore the tap", so "no service" fits that same path with the least change.

In onSelectAll and onDownloadImage the null check folds into the existing condition. startOrCancelDownload gets an early return. ItemToggleListener returns early when the getter yields null. The check is done per tap, so a late-bound service works normally once present. I still need to check whether any other caller touches downloadService, such as the service callbacks or onDestroy. A test should tap each control with no service bound and confirm nothing crashes and the selection state stays the same.